Two display problems on the warehousing confirmation screen. First, the advance amount shown is the over-deduction total minus the returned part, and it sometimes appears with floating-point noise (long trailing digits) instead of a clean figure. It should show the plain arithmetic result. Second, in the full-screen image viewer opened from the incoming images grid, swiping to another image and closing animates back to the originally tapped tile. It should return to the tile of the image being viewed.

The advance amount is a double parsed from getOverDkmoney(). Inside a try block, the value parsed from getOverDkmoneyBack() is subtracted from it with plain double arithmetic, and the result is written to tvAdvanceAmount by string concatenation. Binary doubles can't represent most decimal fractions exactly, so the subtraction leaves artifacts. I'll wrap both operands with BigDecimal.valueOf, which goes through the double's canonical string form, then subtract and convert back to double. This is a small change that fixes the common case. The surrounding structure stays as it is: the first parse remains outside the try, a failing second parse still leaves the first value untouched, and the field is still set by concatenation.

For the viewer, onSrcViewUpdate always passes the captured `view` of the tapped tile, so it ignores the `position` argument. I'll ask recyclerViewImageIncoming's layout manager for findViewByPosition(position) and use that item's iv_image. If the item is scrolled off-screen and not laid out, I skip the update rather than hand over a null. Here the viewer list urlPathList probably maps one-to-one to adapter positions; that still needs a look. Where the list skips items, as in DetailCarInGarageActivity, a list of adapter positions is needed. The other activities need the same fix. Tests should check that 0.3 − 0.1 displays cleanly, and that closing after a swipe targets the swiped-to tile.